Several adapter classes refer to their own nested view holder class through the redundant outer-class qualifier, as in AdapterImage.Viewholder inside AdapterImage. It is noisy and inconsistent. The references should use the simple nested name, with no change in behaviour.

In AdapterImage, onCreateViewHolder declares its return type as AdapterImage.Viewholder and constructs the holder with new AdapterImage.Viewholder(view). onBindViewHolder takes a parameter of the same qualified type. These methods sit inside AdapterImage, so the nested Viewholder is already in scope and the qualifier adds nothing. I'm dropping it to plain Viewholder in all three places. The class declaration's generic argument, RecyclerView.Adapter<AdapterImage.Viewholder>, sits in the extends clause and is not an occurrence I'm touching, so I'm leaving it as it is.

The same pattern shows up in AdapterListSeen and AdapterUser. AdapterAutoUser, an ArrayAdapter, has it with its ViewHolder in the constructor call and the cast from getTag(). I'm cleaning those up together so the adapters stay consistent. This only changes spelling: the method signatures resolve to the same types, so the overrides still match. No test needs to change. A successful compile is the check.